The screens no longer share the old ActivityBase class: FontScaleBaseActivity now extends AndroidX's AppCompatActivity, and imports are moving to AndroidX. The dialog click handler in app.ui2 still demands an ActivityBase owner, so activities built on the new base cannot pass themselves in. The handler should accept them so the app compiles and its dialogs keep working.

DialogClickHandler2 holds its owner as an ActivityBase, takes one in its constructor and reads it back into a local of that type in onClick. Each case then casts the owner to the concrete screen, such as MainDayActivity for action 0. Since FontScaleBaseActivity stops extending ActivityBase, callers built on it no longer match the constructor. I am widening the type to androidx's AppCompatActivity and not to plain Activity, as InstallClickListener and CommentaryClickListener do. That matches ShomarClickListener, and it probably still fits whatever the cases call on the owner.

The switch and its casts stay as they are. This only holds if every concrete screen used in a case is an AppCompatActivity subclass. I still need to check that no case relied on a member that only ActivityBase had. A test should build the handler with a real owner for an action such as 0, call onClick, and confirm the cast and the dispatch go through.